Saved screen state should only hold values that can really be serialized. Today the map and search screens put arbitrary objects into their saved-state maps, so nothing stops a non-serializable value from slipping in. I want the state saved by both screens to be restricted to serializable values. It must still restore correctly, including the previous polygon points and new holes on the map.

In the map presenter, onSaveInstanceState builds a LinkedTreeMap<String, Object>, so any value can be put in it. On restore, the GetPreviousState subscriber assigns data.get("previousPoints") to mPreviousPolygonPoints and data.get("newHoles") to mNewHoles with no cast. When a key is missing it clears the field instead. SearchActivityPresenter builds the same kind of Object-valued map for its filter values. I am tightening the saving maps to LinkedTreeMap<String, Serializable>, so the compiler rejects anything that cannot be serialized. That is better than keeping Object and trusting every caller.

The restored values probably come back typed as Serializable now, so the assignments need explicit casts to HashMap<String, PolygonProperties> and HashMap<String, List<List<double[]>>>. These casts are unchecked. They stay correct only if the save side keeps writing those exact HashMap types under the same keys. HashMap, ArrayList and double[] are serializable, but PolygonProperties and the search filter value types still need a check. The signatures of the store and restore use cases probably need the same tightening. A test should save a map with polygon points and holes, restore it, and get equal contents back. It should also check that missing keys clear the fields, and that the fields-loading flag is written only when it is true.